The hand-maintained marshallers for the well-known protobuf types are wordier than they need to be. In Duration's read and write, values pass through local variables that are used once. Tidy them so they are easier to read and consistent with the other well-known type marshallers, with no change in behaviour.

At the end of read, the Duration marshaller builds a DurationSchema.Duration into a local called result and returns it right away. In write, it copies getSeconds() into f_seconds and getNanos() into f_nanos, and each copy exists only to be passed to out.writeInt64 on the next line. The Timestamp, Int64Value and UInt64Value marshallers have the same shape, and UInt64Value also aliases its parameter as message. I want all of them to read the same way: return the new instance directly and pass the getter calls straight to writeInt64 with their existing tags. In UInt64Value I also rename the parameter to obj.

The output stays identical. Tag order is 1 then 2, each getter is still called exactly once, and both fields are written unconditionally, including when they are zero. The existing comment in Int64Value about writing even when the value is 0 stays. A test should round-trip Duration values, including zero and negative seconds, and confirm the encoded bytes do not change.